AppUpdateTest and EntryPtBootTest each repeat the same setup to point Environment.getDataDirectory() at a temporary folder, so that the old version's preference files are not looked for in the host's /data. Each also restores the host directory by hand afterward. That copy-pasted setup and teardown is fragile and easy to get wrong in the next test that needs it. One shared, reusable way to get this isolation is wanted.

Right now AppUpdateTest keeps a TemporaryFolder rule and captures hostDataDir from Environment.getDataDirectory(). In freshProcess it uses ReflectionHelpers to set Environment's DIR_ANDROID_DATA to temp.getRoot(), and restoreDataDirAndStopThreads puts hostDataDir back. EntryPtBootTest does the same thing in its @Before and @After, and it builds its fake BLOCK_A.xml under temp.getRoot(). I'll move this into CoreTestSupport as a TemporaryDataDirectory class that extends TemporaryFolder. It captures the host directory when it is constructed, swaps the directory in before() after super.before() creates the folder, and restores it in after() before super.after() deletes the folder.

I'm choosing a rule subclass over a static helper pair because the rule ties the swap to the folder's lifetime. That way no test can forget the restore. Both test classes then declare the rule as dataDir. Their @Before keeps only CoreTestSupport.reset(), and their @After keeps only stopSyncThreads; in AppUpdateTest that method is renamed to stopThreads. EntryPtBootTest switches to dataDir.getRoot(). The unused imports for TemporaryFolder and ReflectionHelpers go away, and EntryPtBootTest also drops its Environment import. The existing tests, such as opensUpdateWhenOldVersionDataExistsEvenWithPassword, should still pass and show that the isolation is unchanged.